The round-view widgets (constraint, linear, relative and frame layouts, text views, edit texts) can only be styled through single-letter delegate methods like t, H and J, so callers can't tell which sets fill colour and which sets stroke width. Readable, self-describing calls for background colour, stroke and corners are wanted.

In RecommendedBookDialog, the palette callback and onLoadCleared recolour clRecommendedBooksDia by calling getDelegate().t(...) with either the dark muted swatch or the default color_396255. Nothing in the name says that t means "fill colour". Other callers are just as opaque: one adapter uses H for a background tint, and WithdrawCashActivity uses J to toggle stroke width. I'll give the round widgets a RoundViewDelegate with named setters (setBackgroundColor, setStrokeColor, setStrokeWidth in dp, corner radii) that rebuilds a GradientDrawable on every change.

I'd rather have one delegate class shared by the round constraint, linear, relative and frame layouts, the text view and the edit text than give each widget its own methods. That keeps the colour behaviour in one place. In this dialog, every t call becomes setBackgroundColor, and the colours passed stay the same. I still need to check the layouts and any remaining single-letter callers elsewhere. A test should check that after a palette load, and again after a cleared load, the view's background is a GradientDrawable in the expected colour.